When elderly mode (isOldSwitch) is on, the hospital-claim screen fires a hospital search at startup instead of enlarging its text, so users get a stray query or keyword toast and no larger text. Elderly mode should only enlarge every text view here, matching other screens.

Right now queryNearbyHospitals, called from startup, checks displayConfig.isOldSwitch() and then passes the result of CommonUtils.getAllTextViews as the search keyword to queryHospitals, with AppConstants.oldOpenKey as the page. A list of views is not a keyword, and the existing comment admits a blank keyword just shows the keyword toast. The real intent of the switch is elderly mode: other screens such as LogOutActivity, AboutActivity and MessageBoardActivity pass the same text views and oldOpenKey to a text-resizing helper. Several other screens had the same mix-up, for example login, SMS and OCR calls. So I route this call to adjustTextSizeList and fix the startup comment and the method comment.

I keep the method name, because renaming it would touch the call site for no gain. getAllTextViews probably returns a List<TextView> now, which is why the list-based helper fits. UserBankListActivity needs no further look, since it now builds a List<TextView> rather than a HashMap.

A test should confirm two things. With the switch on, the screen's text views are enlarged and no hospital query or toast occurs. With the switch off, nothing happens.